The timeline screen's "Add fakes" action, reached by clicking a day's header, has no test coverage. We want a test showing that it fills that day with a batch of smokes and that every one stays on that same day, so a regression in the fake-data helper gets caught.

The timeline tests already cover a smoke added from the time picker. Nothing checks the "Add fakes" button that appears after clicking a day header. I'll seed one smoke with history.recordAt(day(1, 9)) and wait on repository.allEvents until it shows up. Then I set TimelineScreen as the content and wait up to 20_000 ms for header(1) to render, because the first composition may take a while. After that I click the header and then "Add fakes".

I won't assert an exact count, since I'd rather not tie the test to whatever number the helper generates. Waiting for more than 22 events says "a full day's worth" without being brittle. The real edge case is events spilling past midnight into the next day. So the assertion compares the set of event dates to day(1, 0).toLocalDate() alone, which pins that everything lands on the header's date.